The TimerSlots timer API has names that say the opposite of what the calls do. Arming a freshly scheduled timer is spelled "pause", suspending is spelled "resume", and resuming is spelled "freeze". Rename these so every caller reads the way it behaves, with no change in behaviour.

In MiniGameScreen, the setup code and the restart code around timerHandle2 both follow the same pattern used across the project. They call TimerSlots.scheduleWithOffset with a delay, event 39, a small value and a repeat flag, then immediately call TimerSlots.pause on the returned handle. That second call is what actually sets the timer running. The third argument looks like a value carried with the event rather than an offset; the repeating call passes 1 and the one-shot restart passes 0. In MastermindScreen, "resume" is the call used to suspend and "freeze" the call used to continue, which makes the comments there misleading.

I plan a pure rename, not a change in semantics. scheduleWithOffset becomes scheduleWithArg, the arming call becomes start, the suspend call becomes pause, and the continue call becomes resume. Each call site keeps its arguments, and the cancel-before-reschedule guard on timerHandle2 stays as it is. Because the names "pause" and "resume" get new meanings, every caller has to move at the same time; the other screens and SpriteSlots change with this file. Any call site that is missed should probably still be checked for by hand. A test should confirm that a timer from scheduleWithArg plus start fires its event after the delay with the given value, and that pause and resume still suspend and continue it.